The Tile field named scale does not hold a scale. It stores the vertical offset, in world units, that a hit-flash label drifts by as it ages, and the renderer adds it to y. The name misleads anyone reading or extending the flash code, so it should say what the value is. Behaviour must stay exactly the same.

In the hit-flash update loop, each Tile's scale is set from age / 1.2f. That value is multiplied by spacing, truncated with an int cast, and divided by 100.0f. The draw code then uses it only as textY = tile.y + tile.scale. So the value is a rising vertical displacement and never a size factor. Someone could plausibly try to multiply font size or bounds by it, which is why I want to rename it to offsetY. The rename goes into Tile's declaration, its constructor comment, and every use in GameScreen.

The cheaper option would be a comment on the field, but that keeps the wrong word at every use site. The arithmetic has to stay exactly as it is, including the truncation and the divide by 100, so that the label rises the same way. I still need to search the rest of the project for other reads of Tile.scale, since any I miss will fail to compile. A test can check that after a given dt the text is drawn at y plus the same offset as before the rename.